A device panel cannot currently open the scene picker used to bind a one-click scene to a key, or to pick a scene for event binding. Requests for "/page/device/linkage/selectScene" and "/page/event/bind/selectScene" resolve to nothing in the scene module's route table. Both paths should open the right scene screens, so that users can link scenes to device keys and events from the panel.

The scene module's route table, Router$$Path$$page_scene_list, loads a map from path to RouterMeta through loadInfo. Today it registers only the SceneManagerProvider provider plus the manual-scene and recommend-create activities. The device panel's web view calls "page.go" with "page/device/linkage/selectScene", and that path has no entry, so the lookup has nothing to start. SceneEventBoundActivity and SceneEventLinkActivity probably exist already or are being added alongside this. I will register them with the "type.Activity" entries, a null provider, and the same RouterMeta.Companion.create call the other activities use. I am not adding a separate table or special handling in the panel. The paths are outside the "/page/scene" prefix, so I need to check that the group lookup still finds this table for them, and that the activities carry matching route annotations so the table agrees with its annotations.

The test should build DeviceDevicePanelActivity with a lamp's DeviceBean and call "page.go" with the linkage path and its query: iotId, attrType "0120", identifier "key_scene" and attrValue "01". It should then check that the started activity is SceneEventLinkActivity and that the query values reach it. It should also confirm the existing one-click "Movie" scene can be picked and bound.